The color fields on the theme's per-area color group have names like maxRow, minCol, maxCol, rows and columns. They read like grid dimensions but actually hold colors: a key's face, its pressed face, its text, its pressed text, and a background. Every view that paints from the theme has to guess which field means what, and it is easy to pick the wrong one. I want these fields to have names that say which color each holds, with everything drawing exactly as it does today.

Every painter reads colors from a `Summary` instance taken from the theme's groups (`header`, `body`, `footer`, `top`, `bottom`, `left`, `right`). The usage shows the real meanings. `KeyPainter.drawFlat` says it outright: a highlighted key uses `minCol` as its face and otherwise `maxRow`. `CharKeyView`, `ResultDisplay` and `FormulaView` pair these with `rows` as the pressed text and `maxCol` as the normal text. The menu setup in `MainToolbar` and `ResultPaneView` confirms it, mapping normal and selected background and text to the same four fields. `PatternButton` also uses `header.columns` as the fill for the whole cell, so that one is a background color.

The fix is a pure rename in the `Summary` class: `maxRow` becomes `faceColor`, `minCol` becomes `pressedFaceColor`, `maxCol` becomes `textColor`, `rows` becomes `pressedTextColor`, and `columns` becomes `backgroundColor`. Every reader then moves to the new names. I could add descriptive getters and keep the old fields, but that leaves two names for each value and the misleading ones stay in use. Renaming the fields makes the compiler find every use. In `PatternButton`, each group's face color still fills its own region, and the header's background fills the canvas first.

The main risk is getting a pair backwards, for example mixing up pressed text and normal face. A swap like that still compiles but paints the wrong color. I also need to check how themes are filled in. If any loader, serializer or reflection code looks fields up by name, it has to change as well. An existing compiled or serialized theme could then stop loading, and the compiler would not catch it. A useful test loads a known theme and checks that each group's five values come out under the new names. It should also confirm that a pressed key and a normal key still paint their distinct colors.